The fragment handling in our base activity creates and drives its transactions through a helper class and single-letter methods whose meaning is unclear, so nobody can tell at a glance what removing the top fragment or recovering from the no-internet screen actually does. We want this code on the standard public fragment-transaction API, with the same behaviour, so it can be read, reviewed and maintained safely.

Today `BaseActivity` builds each transaction by passing `supportFragmentManager` into `p.p.d.a` and then calls `i`, `d`, `k`, `f` and `g` on the result. That happens in `removeTopFragment`, in the network-recovery branch that gets rid of a `NoInternetFragment`, and in the branch that hides the loading indicator. From how the calls are sequenced, `i` then `d` is a detach followed by an attach of the same fragment, which refreshes it in place. `k` removes the fragment. `g` and `f` are the two commit variants. I'll have each site open its transaction with `supportFragmentManager.beginTransaction()` and name these operations directly. Wrapping the opaque calls in helpers would keep the unclear mapping alive, and the other sites are moving to `beginTransaction` too, so I'd rather drop it entirely.

The key thing to keep is which commit goes where. `removeTopFragment` and the no-internet removal use `commitAllowingStateLoss`, because a network callback can arrive after state has been saved. The loading branch keeps a plain `commit`. The `findFragmentById(-1)` lookups, the null checks and the detach-before-attach order all stay as they are. `HomeActivity`, `FragmentNavigator` and `TutorialPagerAdapter` are converted the same way, and any other file still using the `p.p.d` types needs a look. A test should pin down two things. First, after connectivity returns, the `NoInternetFragment` is removed and the top fragment is refreshed. Second, that recovery path does not throw when it runs after the activity has saved its state.